The track-selection click handling in ClickDispatcher talks to the player through classes and methods whose names give no hint of their purpose: d_2.I(29), m0_2.J() and m0_2.a0(...). Nobody can tell from reading it that these check whether a command is available, then read and write track selection parameters. The same player access has already moved to the public ExoPlayer API (Player, ExoPlayer) in the video list, event listener, helper and test activity code. This handler should use that API too, so the code is readable and consistent. The behaviour of both branches must stay exactly as it is.

Two branches of the click handler act on a StyledPlayerControlView. One comes through a CameraPresenter and the other through a PatternAdapter. In each, the player is taken from the control view's y0 field. If it is non-null, the handler checks it by casting to d_2 and calling I(29). It then reads the current parameters through m0_2.J() and builds new ones with TrackParametersBuilder. The first branch clears type 1 overrides and re-enables type 1. The second clears type 3 overrides and sets ignoredTextSelectionFlags to -3. The result is applied with m0_2.a0(...). The first branch also sets the auto subtext and dismisses the menu; the second only dismisses it. If the check fails, the click does nothing and the menu stays open.

From what those calls do, I read I(29) as the command-availability check. Command 29 should be the set-track-selection-parameters command. J() and a0() are probably the getter and setter for track selection parameters. The other files now cast to com.google.android.exoplayer2.Player and ExoPlayer, so I cast to Player here as well. I use isCommandAvailable(29) and the trackSelectionParameters property, both read and assigned. I keep the literal 29 rather than a named constant so the check stays as it is. The comment now says what command 29 means instead of naming I(29). I also considered retyping y0 itself. That field belongs to the control view, and retyping it would spread the change well beyond this handler, so I keep the casts at the call sites.

The null check must still come before the cast, and the short-circuit order has to stay the same. The existing code reads y0 three times, once for the check, once for the read and once for the write. I leave that as it is. I do not change the builder calls, the -3 flag value or the dismiss and subtext logic.

A test should attach a player that does not offer command 29 and check that nothing changes and the menu stays open. With the command available, it should check that the type 1 or type 3 overrides are cleared and the new parameters are set on the player. It should also check that the auto subtext is written to index 1 and the menu is dismissed.